The static field `Actor.multiplier` is misnamed. It multiplies nothing. It is a bitmask of which weapon slots the player owns, and it gates slot cycling. `flagTable` is likewise really the sprite frame for each weapon. Rename both so readers are not misled, with behaviour and save data unchanged.

Right now `multiplier` starts at 1, gets reset to 1 on a new game, and is ORed with `1 << slot` in `switchSlot`. The two slot walks test `(1 << n) & multiplier` to skip slots the player does not hold. It is also written as one short after the nine weapon-slot pairs in the player save record and read back in `loadState`. That is plainly an owned-weapons mask, so I'll call it `ownedWeapons`. `flagTable` is only used to pick the sprite frame index for the current weapon, so `weaponFrames` fits it. This is a pure rename. I'm not folding the mask into `weaponSlots` or changing the record layout, because the save format has to stay byte-identical.

Other places need updating too. The reset in GameCanvas, the save-record comment about 38 bytes, and the `switchSlot` comment about bit 6 all name the field. The tests that set or assert the field also need the new name: the actor state round-trip test and the slot-switch test in PlayerTest. The round-trip test should still pin that the value 3 survives save and load while the other state is restored.